Some ad-core types live under com.tencent.qqlive.qadcore: AdShareInfo, AdCorePageListener, and elsewhere AdCoreHttpRequest and AdCoreRichMediaAdView. This file still imports AdShareInfo and AdCorePageListener from com.tencent.adcore, so it no longer matches where those types live. It should refer to the qadcore versions like the other callers.

This file pulls AdShareInfo from com.tencent.adcore.data and AdCorePageListener from com.tencent.adcore.view. Those two types are being moved under com.tencent.qqlive.qadcore. The other com.tencent.adcore imports shown in this file stay in com.tencent.adcore and remain as they are: AdDaemon, AdCoreQuality, AdCoreUtils, SLog and AdCorePage. Leaving the old imports would probably break the build once the old classes go away. It could also mix two copies of the same type, for example a listener typed against one package handed to a page expecting the other.

The simplest fix is to repoint just those two imports and leave the code that uses them alone. That assumes the moved classes keep the same names and members, which still needs a check. I could keep a shim class in the old package instead, but the other callers are being switched directly, so keeping this file the same as them is cleaner. I also need to confirm that AdCorePage itself now expects the qadcore AdCorePageListener, so the types line up at the call sites. A compile of the module is the real test, and a quick grep for any leftover com.tencent.adcore.data.AdShareInfo or com.tencent.adcore.view.AdCorePageListener imports would catch stragglers.